On the card payment screen, two of the card text inputs appear to be wired to each other's views. Code that reads, fills or flags one of these fields through the binding probably acts on the other, so values and error messages can land on the wrong input. Each binding field must refer to the view it names, so the card form behaves correctly.

The private constructor of CardPaymentBindingImpl hands views to the CardPaymentFragmentBinding superclass by position. The first input pair goes in as bindings[3] then bindings[2], an edit text followed by its layout. The next two pairs go in as [7]/[6] and then [5]/[4]. Going by the first pair and the ascending index pattern, the second pair should be [5]/[4] and the third [7]/[6]. Because both pairs have the same types, TextInputEditText and TextInputLayout, the compiler accepts the swap, as the comment above the call warns. The two superclass fields therefore point at each other's widgets. I would still check the layout's view order to confirm that [4]/[5] belong to the earlier field.

My fix is to put the pairs back in index order and leave everything else alone. That means the button at [16], the View at [1] and the radio buttons, groups and text views keep their indices. I don't want to reorder the superclass parameters, because other callers probably depend on that signature. The app also seems to be registering wallet, subscription and marketplace modules now, so this screen is probably about to be used more. A test should inflate the binding and check that each of the two affected edit text and layout fields has the view ID its name implies.